On devices whose language is not English, the end-date check in OpenActivity breaks. The server sends dates like "05-Jan-2024", and under a non-English locale they fail to parse or compare wrongly. The check should behave the same whatever the device language is.

In OpenActivity the end-date check builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the device default. It formats and then re-parses today's date to drop the time of day, and it parses the server's "enddate" string with the same formatter. The comment says that string looks like "05-Jan-2024", with an English month abbreviation. Under a French or German default, MMM reads and writes other month names, so parsing "Jan" probably throws, or the comparison goes wrong. The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. I am not rewriting the date handling, because the format-then-parse truncation works once the locale is fixed.

MainActivity and BaseActivity use the same pattern and need the same change. Other SimpleDateFormat uses in the project still need a look. A test should run with a non-English default locale, parse an "enddate" such as "05-Jan-2024", and assert that the comparison with today is correct.